When the server answers the rank-title request with a response that is not OK, the rank tab keeps showing its loading spinner forever and gives the user no way to recover. A not-OK answer should be handled like a failed request, so the tab shows the retry option instead of loading.

Right now, in RankNewViewModel's onSuccess for the rank title list, only the isOk branch changes state. A response that is not OK falls through silently, so isLoading stays true. The rank tab in MainActivity then shows imgLoading with no retry. SpecialViewModel has the same gap, where a not-OK answer fires none of its events. The simplest fix is to send the not-OK branch to the existing onError. That reuses whatever the failure path already does, presumably clearing loading and showing the retry view, and avoids copying that state handling into a second place. I'll check that onError tolerates a null throwable before relying on it.

The test in this file should point apiBaseUrl at a path under the test server that answers not OK. I use the "none/" suffix for that, which probably returns a non-OK body. It should open MainActivity and select tab 2. Then it should assert that the "重试" view is shown and imgLoading is not, which pins down that loading is actually cleared and not just hidden behind the retry view.